The upgrade step that inserts or updates column values treats every entry in the key map as a separate, independent key. It reads and updates the table once per key column, each time filtering on that single column. This breaks tables whose primary key spans several columns. Such a row can only be addressed with all of its key columns together, so the step cannot target it correctly. The step should treat all supplied key values as one combined row identifier when it looks up and updates the row. The "no new row" and "only fill missing values" behaviour must stay as it is.

Right now the update path loops over `keysForUpdate`. For each entry it runs a select restricted to that one column. If a row comes back, it issues one update per column in `columnValueMapForUpdate`, again keyed only on that single column. If `updateIfNotExist` is set, it skips any column whose existing value is non-null and non-empty. With a single-column key this works. With a composite primary key, each partial-key query is wrong: Cassandra probably rejects it, or at best it does not identify a single row. The underlying mistake is treating the map as alternative keys when it really describes one row.

I'll drop the outer loop and do a single lookup whose WHERE clause holds every key entry. For the select I'll use the `buildWhere` helper the select path already relies on; I should confirm it combines all entries with AND. For the update I'll start from `QueryBuilder.update(keyspace, table).where()` and add each key entry with `and(eq(...))`. That keeps the update's restriction identical to the select's. I'll build the update fresh for each column, so no `Where` object is shared between statements. The rest stays as it is: the null-row check that avoids creating rows, the empty-string-counts-as-missing rule, and the early return with "No key values specified, do nothing." I won't batch the per-column updates into one statement. That would change how the skip logic interacts with individual columns.

A test should use a table with a two-column primary key. It should check that only the matching row is updated and that no row is created when the full key has no match. It should also check that with `updateIfNotExist` a non-empty existing value is left alone, while a null or empty one is overwritten. A single-column key case should still behave as before.